Across the app, many callback and method parameters have names that don't match what they hold. In the restaurant detail screen, for example, the branch add and edit callbacks receive a branch object but call it `restaurantData`. Misleading names like this make the code harder to read and invite mistakes. Rename the parameters to describe their contents, with no change in behaviour.

In the restaurant detail activity, `onMemberAddBranchListener` and `onEditBranchListener` both take a `RestaurantDataBranches`, yet the parameter is named `restaurantData`. A reader could take it for a whole restaurant rather than one branch. That matters most in the edit path, where `branchListAdapter.addSingleRestaurant` puts the value at the saved `itemPosition`. The add path passes it to `branchListAdapter.add` and then scrolls the list to position 0. I'll rename the parameter to `restaurantDataBranches` so it matches its type, and update every use inside each method.

This is a rename only. The `fragConst == 1` checks, the dialogs, the adapter calls and the RxBus post all stay as they are. In Java, renaming a parameter of an overridden method doesn't affect the interface contract, so the listener interfaces don't need to change for this file. I'll make the same kind of rename elsewhere where names mislead, such as `message` for a `MyResponse` or `radius` for a location. I'll also fix comments that describe the old names. No new test is needed beyond confirming the project compiles and the existing add and edit branch flows behave the same.